When loading invoices fails, whether from a network error, a successful response with no usable data, or a non-2xx status, the list shows an error but paging stops working. The failed request is never reported back to the request helper, so it seems to stay in flight, and retrying or scrolling to load more does nothing. This affects both the initial load and loading further pages. Every failure path should mark the request as failed so that retry and later loads work again.

The boundary callback runs two enqueued calls, one for each of its load paths. Each call's callback has three ways to fail: `onFailure` for a thrown error, a 2xx response whose body carries no data (the error body or the body's error or message is posted), and a non-2xx response where only "error code: ${response.code()}" is posted. All three update `networkState`. None of them tells the paging request callback, `it`, that the request has finished. The success path probably reports success already. On failure, the helper (probably PagingRequestHelper) is left thinking the request is still running. It then ignores new requests of the same type and has nothing recorded for a retry to re-run.

The fix is to call `it.recordFailure(...)` on every failure branch in both call sites. For `onFailure` I pass the real throwable `t`. The other two branches have no exception, so I create a `Throwable` with a short message: "no data" for the empty-body case, and the same "error code" text the UI shows for non-2xx. I record the failure once, at the top of the no-data branch, and not separately inside each error-body sub-branch. Each of those sub-branches already ends in failure, so one call covers them without a chance of recording twice. What the user sees through `networkState` stays the same.

A test should check, for each load type, that a thrown error, an empty data response and a non-2xx response each leave the helper reporting a failure. It should also check that a later retry call re-sends the request. The retry wiring in the repository or ViewModel still needs a look to confirm it calls the helper's retry.